The Profile data class opens with explicit imports of Kotlin standard-library names (Pair, emptyList, emptyMap, emptySet) that are already available by default, which adds noise. Two field comments also misdescribe behaviour: webFilter's -1 and the meaning of the bonusApps pair. Tidy this so readers aren't misled.

The file imports kotlin.Pair and kotlin.collections.emptyList, emptyMap and emptySet even though Kotlin imports these by default. They are redundant, and some IDEs flag them as unused. I'm keeping only java.util.Calendar, which isn't a default import and is probably used by the age computation in the class body. Removing the others leaves the meaning of Pair and emptyMap unchanged. The one risk is a local type named Pair elsewhere in package fr.sylatec.kids: it would now shadow kotlin.Pair. I need to check that package quickly before relying on the compiler.

The comments are the bigger issue. The webFilter comment says -1 means "follow the global setting," but a value of -1 means the filter is derived from the profile's age. The bonusApps comment describes the pair as (bonus minutes, start ms), but the pair holds (threshold minutes, bonus minutes). I'm only rewording the comments. The types, defaults and field order stay the same. Since nothing behavioural changes, no new test is needed beyond the project still compiling. A quick look at where bonusApps is read would confirm the new wording matches how the pair is used.